The cloud backup task no longer builds. The backup callback interface, the database helper, and several date and network utility methods it relies on have been moved or renamed elsewhere in the project, and the task still refers to the old names. It needs to follow those moves and keep working as before: the same network check, the same versioned backup file name in the upload and in the success toast, and the same result page. The result page address should also go through the app's central server configuration rather than being loaded as a fixed string, so it follows the configured environment.

Today `CloudBackupTask` imports `BackupCallback` from `listener` and `DatabaseHelper` from `localdb`. It builds the backup version suffix with `DateUtils.buildSuffix(2)` and checks connectivity with `NetworkUtils.isConnected()`. The shared code has moved on. Other classes now take `BackupCallback` from `callback` and `DatabaseHelper` from `valneria.helper.database`. Elsewhere the date helper is called `getDateString` and the network check `isNetworkAvailable`. So this task is stale and has to be brought in line, with no change in behaviour.

The version suffix is used twice, once in the success toast (`DatabaseHelper.databaseName + "_" + ver + ".iDB"`) and once when building the multipart upload. Both call sites have to move to `getDateString` with the same argument, 2. If only one moves, the name the user sees could stop matching the file that was uploaded. The network guard keeps its shape: airplane mode or no network still sets `msg_error_please_check_network` and returns false before any request is made. Only the method name changes. I keep the `DatabaseHelper.databaseName` reference as is and still need to confirm the field exists under the new package.

For the result WebView, I considered leaving the literal URL alone, since it only concatenates `userId` and `token`. But other server addresses in the app probably go through the central `Servers` settings, and passing this URL through `Servers.url(...)` keeps the backup result page on the same configured environment. I wrap the whole built string rather than only the base, so the query parameters stay exactly as they are now. I still need to check what `Servers.url` does to a URL that already carries a query string.

I have not checked other callers of the old helper names. They probably need the same updates, as the restore task and `EInvoiceHelper` already show. A test should pin down a few things. The toast's DB name and the uploaded file name must carry an identical suffix. With no network, `uploadBackup` must return false and set the network error message without attempting the upload. The WebView must load the address produced by `Servers.url`, with `id` and `token` intact.